The rolling marquee stays still when it has exactly two items, so the second headline never rolls into view on its own. It should roll whenever there is more than one item and stay still only with a single item, which must still open when tapped.

Today, giving RollMarqueeView two items leaves isFlipping() false, and it only starts rolling from three items on. The existing test even asserts that two items stay still. The cause is probably the item-count check that decides whether to start flipping, which seems to need more than two entries. The fix is to start flipping from two items up and stop it for one. I'd rather not add special handling just for the two-item case.

Because the same view can get setData more than once, the flip state has to follow the newest list. It also needs a check that old children are replaced, so that child 1 shows "b" after the second call. The test should pin down these cases. A single item does not flip, and tapping it still opens LinkActivity with "http://c". Then two items do flip, and tapping the one with id "11" opens DetailLiveActivity.